The binding classes for our layouts, including the partnership row item, do their inflate and bind work through static helpers on ViewDataBinding with unclear one-letter names. The code is hard to read and review, and it is tied to names that carry no meaning. The classes should use the library's clearly named inflate and bind entry points, and inflating and binding must behave exactly as they do now.

In RvItemPartnershipBinding, both inflate overloads pass the inflater, R.layout.rv_item_partnership, the root, the attach flag and the component to ViewDataBinding.m, and cast the result. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.g. The argument lists match ViewDataBinding's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I'll keep every argument and its order, and change only the called name to those readable helpers. The casts and the existing comments stay. The comments still hold: the cast depends on rv_item_partnership mapping to this class, the two-argument inflate always passes a null root and false, and a view from another layout makes the cast throw ClassCastException.

The same swap applies to the other generated bindings: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and others. One case needs care. FragmentMenBinding and FragmentMoreBinding call g without a qualifier, and they define their own bind overloads that take one or two arguments. An unqualified three-argument bind should still resolve to the inherited ViewDataBinding.bind, but I want the build to confirm that. A test should inflate rv_item_partnership through both overloads and get an RvItemPartnershipBinding. It should check that bind on an inflated root works, and that bind on a view from another layout still fails at the cast.